In the review list, recycled rows show stale content. A review with no head image can still show another reviewer's photo that an earlier review loaded into that row. A review with no reply can still show an earlier review's reply text. Each row should show only its own review's head and reply, whatever the row showed before.

The EvaluationAdapter binding sets the man_big drawable as the ImageView's background when getHeadImage is empty. It does not touch the image Glide may have loaded into the same view for an earlier item. The old photo therefore stays on top of the fallback background. The reply view is only ever made VISIBLE when getReply has text. There is no else branch, so a row that once showed a reply keeps that view and its old text when rebound to a review with no reply.

The fix is to make both branches set state. For the head, I call Glide.clear on the view before setting the background. That cancels any pending load and drops the loaded image. Only nulling the drawable could lose to a pending request that finishes later. For the reply, I hide the view with GONE in the else branch. GONE rather than INVISIBLE lets the row collapse. A test should bind one holder first to a review with a head and reply, then to one with neither. It should then assert that the ImageView shows no loaded image and the reply view is GONE.